The client takes an environment when it is built, but that choice has no effect on where requests go. Every request goes to the integration address unless the global `ipaws.url` system property overrides it, so a client built for the demonstration environment still talks to integration. Users need to be able to point each environment at its own address, for example with `ipaws.url.<environment>`. Separately, outgoing SOAP messages are encoded with the platform's default charset, so non-ASCII alert content, such as an accented sender address, can be corrupted on some systems. It should always arrive intact.

Today the delegate has only a no-argument form. When `initializeHttpSender` runs, it builds the `HttpSender` from `System.getProperty("ipaws.url", IPAWS_URL)`, and the comment on `IPAWS_URL` admits that the client's environment field has no effect. In `IPAWSClient`, `getSoapDelegate` creates the delegate without passing the environment, so the delegate never learns it. On the charset side, `bytesOut.toString()` and `finalXml.getBytes()` both use the platform default. An existing comment says so, while the new comment states that `HttpSender` declares UTF-8. If the default differs, the declared charset and the actual bytes disagree.

I'll have the delegate store the environment and take it through a constructor. The no-argument constructor keeps defaulting to `IPAWSClient.INTEGRATION`, and `IPAWSClient` passes its own environment in. The address lookup goes in this order:
- `ipaws.url.<environment>` first;
- then plain `ipaws.url`, so existing overrides still work;
- then the built-in integration address, but only when the environment is null or integration.

I could hard-code one address per environment. However, the file only knows the integration one, and silently sending demonstration or production traffic to integration is worse than having no default. So a non-integration environment with neither property set gets a null address. What `HttpSender` does with null still needs a look, but it should at least fail rather than quietly hit the wrong server.

For the encoding, I'll serialize and encode with `StandardCharsets.UTF_8` on both sides: `toString(Charset)` on the byte stream and `getBytes(UTF_8)`. The `toString(Charset)` overload probably needs Java 10 or later, which I should confirm against the build target. `SOAPMessageHelper` has the same default-charset `toString` in its logging path, and I'll switch it as well so logs match what is sent. While there, I'll guard its root-renaming block with the null check that already protects the parameter list below it.

Tests should pin down two things.
- Routing: a client built with `IPAWSClient.DEMO` and `ipaws.url.demonstration` set to a closed local port must fail with "Connection refused", which proves it did not use integration. The property must be cleared afterwards.
- Encoding: `postCAP` with a sender such as "québec@example.org" must echo that value back unchanged.